Deleting a device association is implemented twice: once inline in `Device.deleteAssociation` and once in `DeviceDeleteAssociation`. It should live in one place. When no device ID is stored, the caller must still get `NoDeviceIDSetException` on the main thread, with no request sent.

Today `Device.deleteAssociation` does all the work inside its `Dispatchers.Default` launch. It reads the device ID from `SharedElements`. If the ID is empty, it posts `onException(NoDeviceIDSetException())` to the main thread. Otherwise it calls `FlyAway.delete` on the `associations/{id}` path and reports `onSuccess` or the result's exception on the main thread. `DeviceDeleteAssociation` has the same shape, except that its empty-ID branch calls `onDeviceIdMissing(_callback)`. I'm not sure what that helper does or whether it raises the same exception, so I'd have to check it. Rather than depend on it, I'll call `_callback?.onException(NoDeviceIDSetException())` directly inside the existing main-thread launch. That matches the inline behaviour exactly and only needs the exception import.

Next, `Device.deleteAssociation` should construct `DeviceDeleteAssociation(sharedElements, context, associationId, callback)` and invoke it inside the same launch, so it still returns a `Job`. Nearby call sites also need updating to match other API changes: the `getDeviceID()` accessor, `post<Any>`, and `DeviceUpdate`. Tests should pin down three things. With an empty ID, the callback receives `NoDeviceIDSetException` and no delete request goes out. With ID "abc" and association "xyz", the request should go to "/sso/devices/abc/associations/xyz". A COMPLETED result maps to `onSuccess`, and any other status forwards its exception.